The writer page view model still depends on the old types: `WriterDataProvider`, `settings.WriterSettings` and `StrokeConfig`. The other writer and draw-history classes are being moved onto one shared set: `AppConfig` for app-level configuration, `writerdata.WriterSettings` for writer settings, and `stroke.DrawOptions` for stroke drawing options. This page needs to follow so that it compiles against the same types as its neighbours. The page should behave exactly as it does now. That includes the tab list, the voice toggle, the stroke-colour update that does nothing when the colour is unchanged, and a setter that ignores null.

Right now the page view model keeps a nullable `strokeConfig` of type `StrokeConfig`. It also holds a `dataProvider` of type `WriterDataProvider`, which the constructor takes as a nullable argument, and it imports `WriterSettings` from the `settings` package. The colour setter returns early if `strokeConfig` is null or if `strokeConfig.getColor()` already equals the new colour. Otherwise it calls `setColor`. `setStrokeConfig` ignores null, so an existing config cannot be cleared through it. The neighbouring classes, the history dialog, its view model and the highlight selection view model, are moving to `AppConfig`, `stroke.DrawOptions` and `writerdata.WriterSettings`. This class has to use the same types or callers will be passing values it cannot accept.

The change is mostly a type swap. `StrokeConfig` becomes `DrawOptions` on the field and on `setStrokeConfig`. `WriterDataProvider` becomes `AppConfig` on both the field and the constructor parameter. The `WriterSettings` import moves to `writerdata`. I'm keeping the names `strokeConfig` and `dataProvider` so that bindings and call sites keep working. Only the types change. A thin adapter around the old types would leave two parallel configuration models, which is the split I'm trying to remove.

The one behavioural point is the colour comparison. `DrawOptions` appears to return the raw colour through `getColorValue()`, so the equality check should use that while `setColor` stays as it is. I still need to confirm that `getColorValue()` returns the same int representation that callers pass as `strokeColor`. If it doesn't, the early return would never fire, or would fire wrongly. I also still need to look at each place that builds this view model or calls `setStrokeConfig`, and at any uses of `dataProvider` further down the class, to make sure they are updated to `AppConfig` and `DrawOptions`.

A test should pin down three things. Setting the current colour leaves the options untouched. Setting a different colour updates them. Passing null to `setStrokeConfig` keeps the existing options.